Notification layers that share one web view for the same source interfere with each other. When a new layer is created for a source whose layer is still on screen, it pulls the web view away from that layer at once. When the older layer is later dismissed, it detaches the web view from whichever layer now holds it, blanking the newer notification. A dismissed layer also keeps receiving the web view's error, page-load and lifecycle callbacks. Each layer should use the shared web view only while it is showing and then leave it alone.

Right now the constructor gets the web view from `LayerManager.getWebViewBySource(url)` and calls `attachWebViewToContainer()` straight away. That moves the view out of any other layer of the same source, even one still on screen, before this layer has checked that its content is valid. `dismiss()` then removes the web view from whatever its parent happens to be. An old layer dismissed after a newer one has taken the view therefore tears it out of the newer layer. The listeners attached in `attachWebViewListeners()` are never removed, so a dismissed layer can still react to events on a view that now belongs to someone else.

I'll keep the web view lookup in the constructor but move the attach into the load path. It goes after the validity check, just before `attachWebViewListeners()`, so a layer takes the view only when it is actually going to load into it. When the check fails, the method calls `dismiss()` before any attach happens. In `dismiss()` I'll unregister this layer as HTTP-error, page-load and lifecycle listener. I'll detach the view only if its parent is our own `layerContainer`, so a view another layer has already claimed stays where it is. Comparing parents is simpler than tracking ownership in the layer manager, and it covers both the early-dismiss case and the late-dismiss case. `SGWebView` needs a `removeLifecycleListener`. The HTTP-error and page-load removal methods probably already exist, but I should confirm that.

A test should show two layers of the same source, with the second one loading while the first is still up. After the first is dismissed, the web view must remain in the second layer's container. The first layer must also no longer receive page-load or error callbacks. A layer dismissed for invalid content must not disturb a showing layer's view.